The reset-password binding class, and the other binding classes beside it, use annotation and helper names that nobody can read: `@i0`, `@j0`, `@b.p.c_2`, `b.p.l_2.i()`, `ViewDataBinding.Z` and `ViewDataBinding.n`. It is hard to tell which values may be null, which field is bindable, or what the static inflate and bind helpers call. The class should use the standard AndroidX nullability annotations and the normal data binding API names. Its behaviour must stay the same: the same layout, the same default-component handling, and the same nullable view model.

Right now `ActivityResetPwdBinding` marks its five view fields (`etMobile`, `etPassword`, `etSmsCode`, `ivShowPwd`, `pbResetPwd`) with `@i0`. Its nullable parameters and the return of `getViewModel` use `@j0`. The view model field carries `@b.p.c_2`. The inflate and bind overloads that take no component pass `b.p.l_2.i()`. The component-taking ones call `ViewDataBinding.Z` and `ViewDataBinding.n`. From the way they are used, `i0` reads as non-null, `j0` as nullable, `c_2` as the bindable marker, `l_2.i()` as the default-component lookup, and `Z` and `n` as the internal inflate and bind entry points. The names themselves say none of this, which is the problem.

My plan is to replace each with its AndroidX counterpart. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I am not adding wrappers or aliases that map the old names to the new ones. That would keep two vocabularies alive and hide the real API. The sibling binding classes for register, login and SMS verify are getting the same replacement, so this file should match them. Where a name is used only a few times I use fully qualified forms such as `androidx.databinding.DataBindingUtil` and `androidx.databinding.Bindable` rather than adding imports. That is a style choice and has no effect on behaviour.

One change is more than a rename. The public view model field becomes `mViewModel` instead of `viewModel`, which is the field naming the SMS verify binding already uses. `getViewModel` has to return the renamed field. The abstract `setViewModel` keeps its signature, so callers that go through the setter and getter are unaffected. The concrete subclass that implements `setViewModel` probably writes this field directly, and it will need the same rename. Any other code that reads or writes `binding.viewModel` on this class also still needs a look before the change will compile. The register and login bindings keep the name `viewModel`, so I must not carry the rename over to them by habit.

The inflate overloads have to keep their current wiring. The single-argument and three-argument forms fill in the default component and forward to the deprecated forms. The deprecated four-argument form passes parent and attach flag straight through. The deprecated two-argument form always inflates with a null parent and false for attach, and its comment about the caller adding the root view stays accurate. Every path still uses `R.layout.activity_reset_pwd`. The existing `@Deprecated` markers stay where they are. `bind(View)` still defaults the component, and the two-argument `bind` still casts the result of `ViewDataBinding.bind`.

The edge cases are all about nullability, and none of them changes at run time. `getViewModel` returns null until `setViewModel` stores a model, as the doc comment says. `setViewModel` accepts null. Parent and component may be null in the inflate calls. The new annotations should express exactly these contracts and nothing stricter. The comment about `_localFieldCount` being forwarded unchanged also keeps applying, since the constructor is not touched.

A test should inflate through each public overload and confirm that the result is an `ActivityResetPwdBinding` whose root comes from the reset-password layout. It should check that the two-argument inflate returns a root with no parent. It should check that `getViewModel` is null before `setViewModel` and returns the stored model afterwards. It should check that `bind` on a view from that layout succeeds. Beyond that, a full build is the main check, because it catches any caller still using the old field name or the old helper names.